The bank-details screen of the registration flow is hard to read and maintain because of misspelled and meaningless names. The view model exposes `countyDetails`, `getbankDetails` and `getbrancDetails`. The fragment uses throwaway locals such as `tt`, `g`, `p`, `response` and `areCountryAreValue`, a helper called `saveImagesInLocale`, and a leftover cast to `LstValuesAllowed`. I want clear, correctly spelled names across the registration screens that share these observables, without any change in behaviour. Someone reading the country, bank and branch handling should be able to tell what each value is without tracing it back.

In this fragment the country spinner's listener stores `countryId` and `countryName` from `_countryList[position]`. It then compares the id with the saved `BankCountry` to decide whether to clear the bank fields and set `countryChange`. That comparison is held in a boolean called `areCountryAreValue`, which says nothing about what it tests. The save handler reads the selected `ValuesAllowed` from each dynamic spinner into `response`, builds a `Gson` instance in a var just to log it, and maps the key or name onto the request by the group key. The observers subscribe to `countyDetails`, `getbankDetails` and `getbrancDetails`. Each of these names is either misspelled or reads like a function call.

None of this is a runtime defect. The cost is in reading the code. `countyDetails` looks like a different concept from countries. `getbrancDetails` hides a typo behind a verb prefix. Single-letter `Gson` holders and `p` for the currency text add noise around code that is already full of `!!` and nested nullable access. I plan to rename in place and keep every branch, comparison, log tag and request field assignment exactly as it is. That way the change can be reviewed as pure naming. Restructuring the save logic or the observers can come later if it is needed.

The LiveData renames are the part that reaches beyond this file. In the view model the public getters change, to `countryDetails`, `bankDetails` and `branchDetails`. The backing field for country details also loses its typo. I leave `_getBankDetails` and `_getBranchDetails` alone because they are private. The screen-one and screen-two fragments also observe a `countryDetails`-style property, so their view models need the same rename. Their observers get the matching update, plus the same kind of local cleanup: `savedCountryId`, `countryNames` and `errorNotShown`. I will search the whole project for `countyDetails`, `getbankDetails` and `getbrancDetails` so nothing is left pointing at the old names.

One spot needs real care. In the branch observer each element is cast with `as? LstValuesAllowed` before `name` and `key` are copied into a new `ValuesAllowed`. If `lstValuesAllowed` is already typed as that class, which is probably the case, the safe cast is redundant. I can then read `obj.name` and `obj.key` directly and drop the import. If the element type were something else, the direct access would fail to compile rather than quietly produce nulls. So the compiler settles that question for me. The branch list is still cleared only when the reply is non-empty, as before.

The other renames stay local. `selectedListItem` is inlined into `countryId`. `bankCountry` goes away and `saveCustomerRequest` is read directly, as `savedBankCountryId`. The loop variable `i` becomes `country`. The currency text is passed straight into `BranchRequest`. `saveImagesInLocale` becomes `saveImageLocally`, and its caller in the file-selector callback changes with it. The KDoc mentions `loadImageToPreview`, not the old helper name, so the comment stays accurate.

Since behaviour must not move, testing should pin down the observable outcomes. Selecting the saved bank country must keep the entered fields, and picking any other country must clear them and set `countryChange`. The save handler must still map each group key to the same request field, `key` versus `name` included. The branch observer must still produce `ValuesAllowed` entries with the same name and key, and must leave the old list in place on an empty reply. A clean build across the registration fragments confirms that every renamed observable is wired up.